The hand-written binding classes, HomeFragmentBinding2 among them, fail to compile. Their constructors take a `BindingComponent` type and use `@Nullable`, and neither resolves to the androidx data binding API. They should build against androidx data binding so these fragments can be bound again.

Right now HomeFragmentBinding2 declares both of its constructors with a `BindingComponent` parameter, and the public one also marks it `@Nullable`. Nothing in the file's imports supplies either name. The superclass constructor and `ViewDataBinding.mapBindings` probably expect androidx's `DataBindingComponent`, so the fix is to switch both constructors to that type and import it, together with `androidx.annotation.Nullable`. I prefer this to adding a local `BindingComponent` alias type, because the framework calls these constructors with its own component type and an alias would not match it. The slot count of 31 passed to mapBindings and the 4 observable ids passed to super stay as they are.

The same change is needed in every sibling binding, including ScrollBinding2, HeadFilterBinding, StyleBinding, BriefingBinding, FragmentBookBinding2, SettingFragmentBinding, FragmentExpoBinding2 and LinearContentBinding, and probably in more files beyond those. Several of them also need a `LifecycleOwner` import. A compile of the module is the main check. An inflation test that passes a null component would confirm that the nullable path still maps its views.